The dashboard has two ways to open the notifications dialog: one fetches a fresh reply, the other shows an already parsed reply. The second carries a "2" suffix that hides how the two relate. They should read as one operation with two inputs.

Today openNotificationDialog() fetches a fresh notifications reply. openNotificationDialog2 takes an already parsed JSONObject and builds the Dialog from it. The Javadoc on notificationsJsonObject has to explain which is which. The numeric suffix is the real problem. I could pick a longer descriptive name. But the two parameter lists already differ: none versus a JSONObject. So an overload under the same name says exactly what the methods are, and callers choose by what they pass. Even a literal null argument resolves to the JSONObject version, since only one overload takes an argument.

The method body stays as it is. The notificationsJsonObject comment needs updating to refer to the two signatures instead of the old name. I still need to find every call to openNotificationDialog2 in the project and point it at the new name, including any string or reflective reference, which would probably break silently. A test should check that both entry points still open the dialog, and that the parsed-object path shows the contents of the JSONObject it is given.